Several field and method names in the main screen are misspelled: "Fro" for "For", "Contianer", "Hodler", and inconsistent casing such as "forHowUse" and "HowTouse"/"Howtouse". Among them is the public method that opens the how-to-use dialog. The same kinds of typos appear in the downloader screen and the API service interface. They make the code harder to search and read, and tests have to copy the misspellings. I want these identifiers spelled correctly and cased consistently, and every reference updated to match, including the tests. Runtime behaviour must stay exactly the same.

The main activity keeps its ad state in fields whose names carry typos. The Facebook banner for the how-to-use dialog is fbBannerAdViewFroDialog. Its container is bannerAdContianerForDialog. The AdMob interstitial for the dialog's OK button is admobInterstitialAdforHowUseDialog, with a lowercase "for". The AdMob native holder is admobNativeAdLayoutHodler. The Yandex interstitial for the OK button is yandexInterstitialAdForHowtouseOkBtn. The howBtn click listener calls the public method showHowTouseDialog. None of this is a behaviour bug. The names just don't match their neighbours: fbInterstitialAdForHowUseDialog already uses "For", and bannerAdContainer is spelled right. That mismatch makes grepping unreliable.

I'll rename each one to its correct spelling: fbBannerAdViewForDialog, bannerAdContainerForDialog, admobInterstitialAdForHowUseDialog, admobNativeAdLayoutHolder, yandexInterstitialAdForHowToUseOkBtn and showHowToUseDialog. Every use has to follow. That covers the dialog builder's four banner branches, including the Unity branch's delayed Runnable, which reads the container field. It covers the OK-button handler for AdMob and Yandex, the native-ad setup, and the preloading code, where the AdMob load callbacks and the Yandex onAdDismissed reload assign or use these fields. I'm keeping each rename minimal. For example, I leave "HowUse" in the AdMob name rather than expanding it to "HowToUse", so that it stays in line with fbInterstitialAdForHowUseDialog and interstitialAdListenerForHowToUseDialog keeps its existing form.

I won't rename anything that lives outside Java identifiers. The SharedPreferences keys, such as "ShowBannerAdOnHowToUseDialog", "ShowInterstitialAdOnHowToUseOKButton" and "YandexBlockIdForHowToButton", are data read from stored config, and changing them would silently break ad selection. The resource ids R.id.bannerAdContainer, R.id.admobNativeAdHolderLayout and R.id.howBtn are already spelled correctly and stay as they are. The new dialog container name, bannerAdContainerForDialog, is distinct from the existing bannerAdContainer field, so the two don't collide.

Because showHowTouseDialog is public, I need to search the whole project for other callers before renaming it. Anything outside this activity that calls it would stop compiling. Keeping a deprecated alias isn't worth it inside an app module, so I'll update the callers instead. The fields are package-private or private. The instrumentation test reaches into activity.yandexInterstitialAdForHowtouseOkBtn directly, so that assertion must switch to the new name in the same change, or the test source won't compile.

The same cleanup belongs in the sibling files, since they share the problem. In the downloader activity, urlTextBosx, bannerAdContianer and the static fbInterstiitalAd get fixed; fbInterstiitalAd is shared across instances, so all of its reads need checking. In the Retrofit interface, the cokkie parameter becomes cookie. Retrofit binds it through the @Header("Cookie") annotation, not the parameter name, so the request is unchanged.

For verification, a clean compile of both main and test sources is the main guard, since every missed reference shows up as an error. The existing test still has to pass under the new name. It opens the dialog, checks that the banner container's first child is an AdMob AdView, clicks btnOk, and asserts that the Yandex interstitial is not loaded and the dialog is no longer showing. Together those checks cover the renamed dialog container, the OK-button path, and the dismiss fallback when no Yandex ad is loaded.